The blur helper class used by the picture blur screen, and in several other places, has an unreadable class name and an unreadable name for its entry method. No one can tell from a call site what it does. It should get clear, descriptive names so the blur code can be read and maintained.

In PictureBlurActivity, both the seekbar progress listener and the initial setup build a BlurOptions with a radius, then construct the helper in com.google.android.material.floatingactionbutton with the activity, bitmap, config and 21. They then call a method on it with binding.img as the target. Both the class name and the method name are unclear strings, so neither call says that it blurs a bitmap into an ImageView. I'm renaming the class to BlurTask and the method to blurInto, and keeping the package and constructor arguments as they are. That way behaviour should not change.

The rename is not local. A Kotlin holder makes the same call. A cache writer's put signature takes the type. TaskRunnable casts to it and reads a field I'm renaming to first. HasEvaluator holds one, and ActionRunnable uses two more members, which become forget and clearedReferences. Every reference has to be updated together, including the ones in files I still need to check. A test should confirm the project compiles and that moving the seekbar still updates the blurred image.